The upload batch callback is hard to read and maintain because it depends on cryptically named pieces. It casts the result to an unclear pair type, reads a field named `b`, and gets the fragment's context through a method called `K()`. The callback should use the project's readable result-pair type and the standard context accessor. Behaviour must not change.

Today `onSuccess` casts the result object to `k0.c_2` and iterates `(List) resultPair.b` as `FileDetails`. For each item it looks up the pending-upload row by slug and skips files with no row on screen. `onFailure` gets the context through `this.fragment.K()` and shows the failure dialog only when that context is non-null. Both opaque names hide intent. The neighbouring upload fragment is being moved onto `util.ResultPair` and `getActivity()`, so this callback should follow the same convention. That means importing `util.ResultPair`, reading its `second` field, and calling `getContext()`.

I'm keeping the loop, the null-row skip and the null-context guard exactly as they are; only the names change. Whoever produces the result object, probably the batch save call reached through the fragment, must now hand over a `ResultPair` whose `second` is the file list. That producer still needs checking, because a leftover old pair type would fail at the cast. A test should confirm that rows are updated for matching slugs, that unknown slugs are ignored, and that no dialog appears once the fragment has detached.